Several RecyclerView view holders, including the recommendations grid cells, still look up their child views through `containerView`. That property probably comes from the deprecated Kotlin Android Extensions `LayoutContainer` support, which we want to remove from the build. These holders need to find their views without it, while binding, click handling and tracking behave exactly as they do today.

Today the holder in `ViewRecommendationsNewGridAdapter` calls `containerView.findViewById` for four things: the favorite `CheckableImageButton`, the `ProductIconView`, the name `AppCompatTextView`, and the `DiscountGiftBadgesView` reached through `with(containerView)`. In a `LayoutContainer` view holder, `containerView` is normally just the same view passed in as `itemView`. It is a second handle on the root, and it only exists while that interface and its plugin are on the classpath. `RecyclerView.ViewHolder` already exposes `itemView`, so switching the lookups to it keeps the same root and the same ids, and behaviour should not change. I would rather not move to view binding or cached fields in this pass. That would be a larger refactor across many holders. A plain rename keeps the risk close to zero.

Other holders need the same switch: `ViewRecommendationsGridAdapter`, `AdapterRecommendationsAccessoriesList`, `HistoryProductVH` and `FavoriteProductVH`. Any holder I miss will stop compiling once the plugin goes, and the compiler will point it out. I still need to check two things. First, whether each class still declares `LayoutContainer` or overrides `containerView`, so that can be dropped. Second, whether each constructor really passes the same view to both. A quick test should check that binding a recommendation still loads the icon, sets the name's visibility, restores the favorite checked state on rebind, and shows or hides the badge as before.